Logging and general app helpers are split across several look-alike classes in different packages. AppUtils is imported from common, utils, cc and core, and logging goes through different Logger classes whose methods are named info, log, d or debug. The video call screen uses one pair of these, and other screens use others. We want every screen, including the video call screen, to use the one shared AppUtils and the one app-wide debug logger with a single tag-and-message call. This cuts duplication and makes log output consistent and easier to filter, with no change to call behaviour.

Right now VideoCallActivity imports AppUtils from common and Logger from tools. It logs through Logger.info(tag, message) in about a dozen places. These are the device-token response callback, the two hang-up callbacks, the decoder-parameter retry and fallback branches in requestDecoderParam's onError, the preview retry and failure branches, onPreviewResultHandled, and openSound and closeSound. Every call passes a tag string and a message string. Some messages interpolate values, such as retryCount or the success flag.

The problem sits in the codebase, not in this screen's logic. Equivalent helpers live in several packages, and each has its own method name. LocalSettingFragment uses a Logger with log. MonitorBottomFragment uses one from pd. MediaFragment and DeviceFragment use logging.Logger with d and debug. Across those screens AppUtils comes from utils, cc, common or core. The project already has app.common.DebugLog, and MediaFragment calls it. So I am moving everyone onto that class and onto app.util.AppUtils, with a single two-argument log(tag, message) call. This screen is one piece of that sweep.

Because each existing call already takes tag and message in that order, every Logger.info becomes DebugLog.log with the same arguments. Tags like "云电话", "微信云视频", "[APP_VIDEO_ENCODE]->" and "APP_TALK" stay exactly as they are, so anyone filtering logs by tag still finds the lines. I thought about keeping tools.Logger as a thin delegate, or adding a Kotlin typealias, to avoid touching call sites. That would leave the duplicate names in place, and the duplicates are the thing being removed. FunSDK.Log in the hang-up callback is the SDK's own logger, so I leave it alone. The other imports from common and tools (HashUtil, TimeFormatter, AppConfig, NonceGenerator) are outside this cleanup and also stay.

There are a few things I still need to check. I have to confirm that app.util.AppUtils exposes whatever members this activity uses from common.AppUtils, since a missing method would only show up at compile time. I also need to look at whether tools.Logger.info did any level or build-type gating that DebugLog.log does not. If it did, release log output could change. Beyond that, the swap must not move any logic. In onError, retryCount > 1 still decrements and calls requestDecoderParam(), and otherwise falls back to startVideoEncoding(). The preview path still retries startPreview or ends in onPreviewResultHandled(false, …). The token callback still relies on the null body throwing inside the try, which leaves devTokenMap unchanged.

The other screens move at the same time, and not all of their edits are logging. DeviceFragment swaps EventDispatcher for EventBus. MonitorBottomFragment moves ActivityCounter to utils and calls isFastClick instead of isBlocked. Those are separate from this file. Once every caller is gone, the old Logger classes and duplicate AppUtils copies can probably be deleted, but that needs a project-wide search first.

A test should mainly show that behaviour around the logging is unchanged. When requestDecoderParam fails repeatedly, it should retry while retryCount is above 1 and then call startVideoEncoding. onPreviewResultHandled should set previewReady only when success is true. openSound should set soundOn to true and select tvSpeaker, and closeSound should do the reverse. A clean build of the module is also the practical check that nothing still refers to tools.Logger or common.AppUtils.